The tests build their fixture files with a FileWriter that uses the platform's default charset and is not closed if the write throws. Each fixture should be written in a single call with a predictable encoding, so the tests read more clearly and behave the same on every machine.

Right now the Juenger reader test in MinCutNagamochiTest opens a FileWriter on the temporary file, writes the header and edge list, and closes it by hand. FileWriter takes the default charset. A failure between opening and closing leaves the handle open. The same three-step pattern turns up in several other test classes, including the discriminant analysis helper, the RMF reader test, the log4j configurator test and the plugin compile test. I'd rather fix them all the same way.

Files.writeString on f.toPath() does the open, write and close in one call and always writes UTF-8. Wrapping each writer in try-with-resources would also fix closing, but it is more code and still uses the default charset. The fixture text is plain ASCII, so the bytes on disk don't change. Files.writeString needs Java 11, so the build target probably needs a check. The existing assertions on vertex and edge counts already pin down that JuengerReader still parses the file, so no new test is needed.